The Javadoc comments on the gateway, logging, companion-app and Secure Viewer test classes and methods begin with prefixes such as "Issue 6, job 3:", "Issue 4, jobs 1 and 2:" or "Issue 11:". Those labels point at some outside breakdown of work. Anyone reading the tests without it gets no meaning from them, and they go stale once that breakdown is gone. Please strip these bookkeeping references so that each comment simply describes the behaviour the test covers. The descriptive wording itself should stay as it is.

Right now the class comment on GatewayJobsTest begins "Issue 6, one test per job:". Each test method's Javadoc then opens with "Job 1:" through "Job 5:". Examples are workplaceGatewayConnectsProxiesAndDisconnects, secureHttpClientAndSecureWebViewUseTheGateway, docsGatewaysPerUsageIdentifier, browserPromptsForUntrustedSitesAndWebsiteCredentials, and the pinning/certificate test. The same habit shows up in GatewayRulesTest, LogJobsTest, CompanionAppJobsTest and SecureViewerCallbackJobTest, including an "Issue 11:" on a single method. These numbers only mean something next to an external list of issues and jobs. The description after the colon already says what the test checks, so the prefix is noise.

I considered rewording the comments more broadly, or renaming the classes, since "Jobs" in GatewayJobsTest and similar names echoes the same scheme. I'll keep this change to the comments. Renaming test classes touches more files and probably the base classes' callers, and that is a separate decision. So I drop each prefix and capitalise the first remaining word, "the" becoming "The" and "a" becoming "A". The rest of the sentence stays untouched. For the multi-line Javadoc on the pinning test, only the first line changes, and the continuation line still reads naturally.

Nothing behavioural changes. No code, assertions or annotations move, and the test runner setup with RobolectricTestRunner stays the same. There is no new test to write. The check is that the suites still compile and run as before. Other test files may carry similar "Issue N" prefixes, so I'll search the test tree for "Issue " and "Job " at the start of Javadoc text to catch any I haven't covered.